On the profile editing screen, tapping the account cancellation entry does nothing, so users have no way to start deleting their account from the app. Tapping it should open the account cancellation flow, the same way the password entry opens its own screen.

AmendUserActivity routes its taps through one ButterKnife @OnClick method that switches on view.getId(). The id list covers return, avatar, password, sex, birth, logout and menu. Because cancel_cancellation is not in that list, no listener is ever bound to it, and a tap on it is silently ignored. The fix is to add R.id.cancel_cancellation to the annotation and give it a switch case that starts AccountCancellationActivity. This follows the modification_password case, which launches AmendPasswordActivity with a plain Intent. Setting a separate listener in onCreate is possible, but it would split the click handling for one screen across two places.

The new case needs its own break so it does not fall through into the sex dialog. I still need to confirm that the layout defines a view with that id, because ButterKnife fails at bind time if it does not. A Robolectric test should click the cancellation view and assert that the next started activity is AccountCancellationActivity.